The binding classes, this one included, override one-letter methods (C, b, e, g, l, and call q). Nobody can tell from these names what each one does. They should carry descriptive names that say their role: set a variable, run the bindings, report pending work, invalidate, react to a field change, and request a rebind. That makes the classes readable and maintainable.

Here is what the code does now. `g` sets `mDirtyFlags` to 1 under the lock and then calls `q`. `e` reports whether the flag is non-zero, and `b` clears it. `C` accepts every variable id, and `l` always returns false. The behaviour is fine, but the names hide it. The javadoc on `g` also talks about `q()` and `e()`, which means nothing to a reader. I'm renaming each method to match its role: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I'm updating that comment to use the new names. The bodies stay exactly as they are.

Because these are `@Override`s, the base classes and every sibling binding have to move together. Otherwise the annotations stop compiling. The base declarations still need a look. `onFieldChange` also takes `(int, Object, int)`, not `(int, int, Object)`, so every caller has to pass its arguments in the new order. A test should pin down four things. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` clears it. `setVariable` returns true. `onFieldChange` returns false.